When capturing frames from large pictures fails, those failed captures never leave the shared heavy-capture count. After a few failures, FrameCaptureTask.isBusy() reports busy for good, even with nothing running. Failed heavy captures should stop counting, so the busy signal reflects only captures actually in flight.

Today startTracked increments activeHeavyCount for heavy sources, and run decrements it only on the normal path. The catch block in run sets running to false and calls notifyReady, so waiters in startTracked and getCacheKey do not hang. It never touches the count, though. Each failed heavy capture therefore leaks one increment. isBusy returns true once the count exceeds 5, so six leaked failures make it stick. My fix is to decrement in the catch block when heavy is set, matching the normal path. I'll also update the isBusy doc comment to say the count drops when a capture finishes or fails.

I prefer this over moving the decrement into a finally block. That would mean restructuring the normal path, and I need to avoid decrementing twice. For the test, I'll write a 2000×1100 PNG to use as a large ImageFileSource. Then I'll run six captures at a 2×2 target. That width is under 4 pixels, so it aligns to nothing and the capture fails. Each capture should return a null cache key, and afterwards isBusy must be false.